The audio and editor code is full of unneeded casts: values cast to the type they already have, numbers widened or narrowed for no reason before clamping, and collection elements cast to their own declared type. They make the arithmetic hard to read and hide what the code actually computes. Remove them without changing the sound the equalizer and related effects produce.

In the equalizer, the kernel length is 4 divided by level over a sample rate that is first cast to float. The sample write paths clamp the filtered value with Math.min and Math.max but cast tempLeft and tempRight to float first. Those values probably come out of double arithmetic, since the neighbouring branches scale them by a double amount2. The float cast does more than add noise. It picks the float overloads and rounds the sample to a 24-bit mantissa before the int cast, so values near the integer limits lose precision. Dropping the cast lets the double overload clamp the value exactly. The same pattern shows up in the level meters, the chorus drift math, and casts on typed collections in the panels and dialogs, so I am cleaning those up together.

The kernelSize cast needs a check first. Removing it is only safe if level or sampleRate is already floating point. If both were int, 400 over 44100 would become zero and the division would throw. A test should pin the 441-tap kernel length stated in the comment for 44100 Hz at level 400, and confirm that clamping at the MIN and MAX bounds still saturates and does not wrap.